Each controller test class repeats the same plumbing. Each one wires its own JdbcTemplate, writes its own little helper that POSTs a form or JSON body with a session cookie and parses the answer, and digs the failure text out of the error object by hand. The ops-console test, the cache test, the flow-definition test and the organisation tests' base all carry their own copies with slightly different names and shapes. I want one shared way for every context test to post as a given session and read the result or the error message, so that these tests stay short, consistent and easy to extend.

The ops-console test autowires its own JdbcTemplate and defines a private call(url, name, value) that builds post(url).cookie(c).param(name, value), runs it through mvc and parses the body as a JSONObject. One request, nodeChildren, answers with a JSON array rather than an object. For that one the test skips call and writes out the whole perform/andReturn/getContentAsString chain inline so it can feed the text to JSONArray.parseArray. Every refusal check reaches into getJSONObject("error").getString("message") by hand. The cache test does the same work with a varargs body(url, params...). The flow-definition test builds JSON posts with MediaType.APPLICATION_JSON itself. AdminTestBase has its own session-taking postJson and its own JdbcTemplate. These are four spellings of one idea.

So I'm moving this into the common ContextTestBase. The JdbcTemplate goes there too, since nearly every context test clears rows in its @After. Next to it go three request helpers and one reader. postForm(session, url, name/value pairs...) returns the parsed JSONObject. postFormText(...) returns the raw body for the array-returning endpoints. postJson(session, url, body) serialises the body and posts it as JSON. error(answer) pulls the failure message out. I could instead leave call in each test and only lift the JdbcTemplate. That still leaves one hand-rolled error lookup per test and the inline nodeChildren chain. It also gives AdminTestBase nothing to delegate to. The cache test's varargs shape is the more general one, so I'm taking it as the model instead of the single-pair call.

In this test the rewrite is mechanical. call(url, n, v) becomes postForm(c, url, n, v), with the cookie array passed explicitly because the base class can't know which session field a subclass keeps. The nodeChildren request becomes JSONArray.parseArray(postFormText(c, ..., "id", "sys_fulltext_synonym")). The two preview-table refusals and the loop over refused statements compare against error(...). The dummy "x" = "" parameter on listTables stays as it is, so the request the controller sees doesn't change. The unused imports go: the static post, Autowired and JdbcTemplate. The audit helper keeps querying ops_query_audit, now through the inherited jdbcTemplate, and setUp and tearDown keep their delete by marker.

The subtle part is keeping the assertions identical. error must return exactly the message string, without trimming or prefixing it. Otherwise comparisons like "查询失败：非法标识符：sys_log where 1=1" and the literal expected messages in the refused array would drift. Refused answers must still parse as objects with success false, because the loop asserts Boolean.FALSE on getBoolean("success") before it reads the message. postForm must also accept a call with a single name/value pair, and the cache test needs it to accept none at all. So the varargs loop has to step in pairs and tolerate an empty array.

Beyond this file, the cache test drops body and its JdbcTemplate and uses postForm and postFormText. The flow-definition test's saveFlow collapses to postJson(admin, ...) and its error checks use error. AdminTestBase loses its JdbcTemplate and its session-taking postJson, probably keeping only the admin-session shortcut that delegates upward, and its comment should stop mentioning the JdbcTemplate. Other subclasses that declared their own @Autowired jdbcTemplate still need a look, because a private field of the same name would now hide the inherited one, and that should be cleaned up too.

These are tests, so the check is that they keep passing unchanged in meaning. The ops console still lists sys_fulltext_synonym, returns the columns node first and the PRIMARY index text, and counts 1 row on insert and 2 on preview. It still refuses the listed statements with their messages, caps the select at 1000 rows, and writes the matching audit rows.